The shareable link to an order's PDF sends the client code under the parameter name idClienteRetta. The PDF server expects idClienteFennofen, so shared links do not identify the client properly. The link should carry the client code as idClienteFennofen, matching what the code comment already documents.

In GeracaoPdfPedidoTask, URLParaCompartilhar is built offline with String.format. The format takes the base gerarpdf address, baseParamPedido.getUniqueID() and Util.getClienteFennofen().getCodigo(), followed by pdf=1 and an optional template suffix. The comment right above it gives the expected result, for example gerarpdf?uniqueIdPedido=ABC&idClienteFennofen=42&pdf=1&template=T1. The format string, however, still writes idClienteRetta, an unclear name that matches neither the comment nor the getter it reads from. The server probably keys on idClienteFennofen, so the mismatch likely breaks the lookup.

The fix is to rename the query key in the format string and nothing else. The arguments, their order and the template suffix stay as they are. I don't rename the server side, because the comment already fixes idClienteFennofen as the contract. A test that shares the PDF should assert the exact URL, including idClienteFennofen=<codigo>, and should confirm the old key no longer appears.